The DaltaRo use-case factories, including the one that builds UpdateDaltaRoUseCase2, are typed against an unclear provider type, `c_2` from `ut`. They also call an unclear `Preconditions.f` helper. This means they don't line up with the usual Dagger provider and precondition API, and they are hard to read and to wire from the rest of the dependency graph. I want each factory to accept and hold a standard Dagger/JSR-330 provider and to use Dagger's normal null check for module-provided values.

Right now `DaltaRoFifthUseCaseFactory` keeps a `c_2<DiscoveryBoxRepository>` field, and its constructor and static `create` both take that same type. Its static provide method wraps `DaltaRoModule.INSTANCE.provideBoxDetailUseCase` in `Preconditions.f`. It's unclear what `c_2` is or what `f` checks. The class implements Dagger's `Factory`, and callers building the graph most likely hand in `javax.inject.Provider` instances, so the cleanest fix is to retype the field, the constructor and `create` to `Provider<DiscoveryBoxRepository>`. I'll also use `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for `@Provides` results. I could keep `c_2` and adapt providers into it at the call sites, but that spreads the oddity instead of removing it.

The same edit belongs in the sibling factories: the First through Fourth factories and `DaltaRoInteractorFactory`, which has four provider parameters. I still need to look at the `get()` body in each one to confirm it only calls `get()` on the provider, so that it compiles unchanged. I also need to check whatever code calls `create`. The module methods must keep their return types, as the comments say.

For the edge case, `checkNotNullFromProvides` throws if the module returns null. I'm not sure `f` behaved the same way, so that deserves attention. A test should build the factory from a `Provider`, check that it yields the module's `UpdateDaltaRoUseCase2`, and check that a null from the module fails.